After resolving a duplicate login in LoginDuplView, the user's gender is not saved correctly: birth date is stored, but gender comes out empty or wrong. Other screens rely on the saved login data, so gender needs to be read from the server response and stored like the other fields.

While building loginMap, the code reads response values using the PARAM_ keys, for example PARAM_BIRTH for SHARED_BIRTH from the first entry of the response list. Gender is the exception. It reads list.get(0).get(Defines.SHARED_GENDER), which uses the SharedPreferences key to look up a field in the response map. Unless the two constants happen to have the same string value, that lookup probably returns null. AppInfoUtils.login then saves a null gender.

The fix is to read with Defines.PARAM_GENDER, which matches how the birth value is read. I'd rather fix the key at this call site than add a fallback that tries both keys, because the response map is keyed by PARAM_ names. I still need to confirm that PARAM_GENDER exists and matches the server's field name. I should also search for other places that mix SHARED_ and PARAM_ keys the same way. A test should feed in a response containing a gender value and check that the stored login map holds that same value under SHARED_GENDER.